The app's local push notifications need a single, consistent way to be driven from the rest of the app. Callers currently have no simple way to say "schedule this kind of push", "stop all pushes", or "withdraw pushes that no longer apply", for example when a user loses premium or has no active learning plan. As a result, the greeting and daily-task reminders can linger after they stop making sense. Each push type should be schedulable and cancellable on request, each keeping its own timing, and callers should be able to ask whether local pushes are currently allowed.

Right now `LocalPushScheduler` only exposes per-type scheduling methods such as `scheduleGreeting`, `scheduleReminder`, `scheduleThirdDaySale` and `scheduleTodayTaskReminder`, plus a per-type `cancel`. The callers are moving to the four named states `Greeting`, `Reminder`, `ThirdDaySale` and `TodayTaskReminder`. The coordinator wants to hand the scheduler a `PushState` and let it choose the timing. The progress repository and the coordinator also need to ask whether pushes are allowed and to drop the daily-task reminder when the plan is unavailable. So I'm adding a dispatching `schedule(type)` that covers every state exhaustively through `when`, so a new state won't compile until it is handled. For the daily reminder it passes `null`, which means the start day comes from the clock: tomorrow once today's hour is 20 or later, otherwise today.

I'm putting the withdrawals inside the scheduler rather than letting callers pick states to cancel. `onPremiumInactive` cancels only the greeting, and `onLearningPlanUnavailable` cancels only the today-task reminder. That way the rule about which push belongs to which condition lives in one place. `cancelAll` cancels all four. `isEnabled` simply negates the existing `isSuppressed` flag, which I don't change. The calls to `getCalendarField` and `addDuration` become receiver-style calls on `Date`. Those extensions probably need a look to confirm they exist with these signatures, because other screens are switching to `Date().addDuration` as well.

The target-time logic stays as it is: 20:00 with seconds reset, and milliseconds still carried over from the current time. Tests should check several things. `schedule` should route each state to the right work request. `cancelAll` should leave no unique work for any of the four. The two targeted cancels should each touch only their own push. `isEnabled` should track suppression. With a `null` argument, the reminder should start tomorrow exactly at and after 20:00, and today before it.